When a patient books an e-consultation and no doctor at their own hospital has a free weekday, the date picker must say there is no slot. It must not offer days from another hospital's doctors, which the patient cannot book.

In the booking test, Asha's invalid appointment time already gets the invalid-time dialog. Nothing yet checks what the date field offers once her hospital's schedules run dry. The schedule lookup probably is not limited to the patient's hospital. If so, the day list could be built from every doctor's weekdays and would never come up empty. I want the lookup scoped to the hospital and the no-slot message shown when the scoped list is empty, not a quiet fallback to other schedules.

The test empties the weekdays of schedules for doctors 11, 12 and 14 on the fake server. I take these to be her hospital's doctors, though that still needs a check against the fixtures. Other hospitals' schedules keep their days. The test then clears tv_date and clicks it, and the dialog text should equal lbl_no_slot.